In the status list, a row that is in process can switch between clickable and non-clickable while it stays in process. When that happens, the indicator for the earlier mode stays visible next to the new one. Each row should show only the indicator that matches its current mode.

In the in-process branch, the code fades in and shows either `statusInProcessClickable` or `statusInProcess`, depending on `item.isInProcessClickable()`. It also toggles `decorationIcon`. What it never does is hide the other indicator. If a row moves from non-clickable to clickable while still in process, `statusInProcess` keeps its earlier VISIBLE state and both spinners stack up. The same happens in reverse. Recycled views can probably hit this too, since they carry over whatever visibility the last bind left.

The fix is to make each branch clear the opposite view: call `fadeOut` on it and set it to GONE before fading in the correct one. This mirrors the existing `fadeIn` and `setVisibility` pairing. A single reset before the if-block would also work, but handling it per branch keeps each path self-contained and symmetric. A test should bind an in-process item as clickable, then rebind it as non-clickable (and the reverse), and check that exactly one of the two indicators is VISIBLE and the other is GONE.